The security-group count event processors import `Severity` from `javax.print.attribute.standard`, the Java printing API, rather than the project's own event severity type. Events should carry the model's event severity so their severities are typed and interpreted correctly downstream.

In AWSSGCountEventProcessor, `Severity` currently resolves to `javax.print.attribute.standard.Severity`. That is the print-service attribute class, probably pulled in by an IDE auto-import. Every use of `Severity` in this processor, such as the level attached to an `AWSEntityLimitEvent`, therefore refers to a printer-status enum instead of the event model's severity. The model package `com.pelvanix.model.core.events` sits next to `AWSEntityLimitEvent`, and I want the severity from there.

The fix is to swap the import and not fully qualify each usage. The simple name `Severity` then binds to the model type and the rest of the file compiles against it unchanged. I still need to check that the constant names used here exist on the model `Severity`. The sibling processor that raises warnings per network interface has the same wrong import and gets the same swap. I should also search the project for any other `javax.print` severity imports. A test should assert that the emitted events carry the expected model `Severity` value.